The special inspection screen has fallen out of step with the shared pieces it builds on: its base inspection activity, the CircleView button widget, the logging facade and the alert-dialog helper. Those have moved to Kotlin property-style access and renamed parameters, and the sibling inspection screens already use the new forms. This screen still uses the old calls, so the module probably no longer builds. It should compile against the current APIs and behave exactly as before. The custom "结束" and "查看记录" buttons, the "请先结束巡查" tip, the record-return log and the retry/cancel dialog on task-fetch failure must all work as they do now.

SpecialInspectActivity sets its "not stopped" tip through setNotStopTipsText. It sets up its two custom CircleView buttons with isLongTouch and setCircleSrc. It logs the return from the record screen with LogFacade.e. It shows the task-fetch failure dialog by passing named lambdas confirmAction and cancelAction to showAlertDialog. The other inspection screens have moved to longTouch and circleSrc as plain properties. InspectActivity's own failure dialog now passes confirmBlock and cancelBlock, and other views log through LogFacade.errorFormat. So these old names probably no longer resolve, and this file is one of the places that still has to follow.

The fix is mechanical, and I want it to stay that way. I assign notStopTipsText directly. I set longTouch and circleSrc as properties on both buttons, with the same values: true and close_inside for the end button, false and record_inside for the record button. I switch the log call to errorFormat with the same message text. I rename the dialog's named arguments to confirmBlock and cancelBlock. The arguments are passed by name, so renaming them is required; relying on position would tie me to the helper's parameter order, which I have not checked. Everything inside the lambdas stays put. Confirm relaunches presenter.getInspectTask with currentInspect and relationData. Cancel stops the inspect timer and the location service, then finishes. I leave the circleBackground, circleText, circleTextColor and circleTextSize lines alone, because they already use property syntax.

A few points need a look. notStopTipsText should be a settable property on InspectActivity with the same effect as the old setter, and I still need to confirm that. errorFormat may treat its argument as a format string. My message is a fixed Chinese sentence with no percent signs, so it should log unchanged. getInspectTask now takes a nullable Inspect and String, so passing currentInspect and relationData should type-check without extra null handling. Other subclasses of InspectActivity, and any other users of CircleView or showAlertDialog, probably need the same treatment. HzyInspectActivity and InspectActivity already have it.

A test should check that the screen builds and that the end button still requires a long press while the record button answers only to a short click. It should check that returning from the issue record screen still refreshes the issue status when there is a current inspection, and does nothing when there is none. It should force the task-fetch failure and confirm that retry calls getInspectTask again. Cancel should stop the timer and location service and close the activity.